The top member strip (avatar, VIP name, member level, order count and logout button) is its own LinearLayout wrapper, which adds an extra nesting level wherever it is placed. We want its views to go straight into the host container, with the host controlling the arrangement. The binding class has to match that layout. Today it assumes a LinearLayout root and can be inflated detached, neither of which fits a layout whose children join their parent. Callers should inflate it into a real parent and get a binding whose root is that parent.

Today `LayoutTopVipShowBinding` treats `layout_top_vip_show` as a layout with a LinearLayout root. The single-argument `inflate` passes a null parent. The three-argument form inflates with `attachToParent` false and only adds the view when asked. `bind` casts the root to `LinearLayout`, and `getRoot()` returns a `LinearLayout`. Once the layout's top element becomes a merge-style root, none of that holds. Inflating a merge layout without a parent, or without attaching, fails in the inflater. The root we bind against is then the host parent, so the cast would throw.

I reshape the binding around the parent. `rootView` and `getRoot()` become plain `View`. The only factory is `inflate(inflater, parent)`. It rejects a null parent with a `NullPointerException("parent")`, inflates the layout straight into the parent, and calls `bind(parent)`. That way `findViewById` finds `ivLogout`, `memberHeadIv`, `memberLevelTv`, `orderNumTv` and `vipNameTv` among the parent's children. I drop the no-parent overload rather than keep a version that can never work.

One edge case: ids are now looked up across the whole host. If the parent already holds views with the same ids, the lookup could return the wrong one, so hosts need a look. The arrangement the old wrapper provided, probably orientation and gravity, now has to come from the host container. Every caller that used the old `inflate` overloads, or relied on `getRoot()` being a `LinearLayout`, needs updating.

A test should inflate into a container and check three things. The children attach directly to it, `getRoot()` is that container, and every view field is non-null. A null parent should throw.